The media viewer component still pulls a `MediaRepository` from the app component via `getMediaRepository()`. The gallery view-model factories, however, now take a `PlaceDao` as their data source. As a result the viewer's wiring no longer lines up with the rest of the dependency graph. The viewer component should get its data-source dependency from the app component as a `PlaceDao`, so that the graph stays consistent and compiles.

Right now `DaggerViewerComponent` imports `core.data.storage.repository.MediaRepository`. It holds a `Provider<MediaRepository>` field called `mediaRepositoryProvider`. Its nested `MediaRepositoryProvider` class returns `component.getMediaRepository()` and wraps it in `Preconditions.checkNotNull`. The gallery factories (`MainViewModel_Factory`, `DaysViewModel_Factory`, `MonthViewModel_Factory`, `YearListViewModel_Factory`, `MediaPreviewViewModel_Factory`) are moving to `Provider<PlaceDao>`. This component feeds that same slot, so its type has to follow. Otherwise the provider it passes along no longer matches what the view models expect.

I'll change the import to `app.data.dao.PlaceDao`. The field type, the `Provider<...>` that the nested class implements, and its `get()` return type all become `PlaceDao`. `get()` will call `component.getPlaceDao()`, keeping the same non-null check and message. I'm deliberately not renaming `mediaRepositoryProvider` or `MediaRepositoryProvider`. That keeps the change small and matches the factories, which also keep their `mediaRepositoryProvider` names. This assumes `AppComponentBase` exposes `getPlaceDao()`, which still needs a look, as does `MediaPagerViewModel`'s constructor type. The main check is that the component builds and the viewer's view model is created with a non-null `PlaceDao`.